Several activities manage their fragments through FragmentTransaction methods with opaque one-letter names and internal signatures, such as d, h(true/false), and c(..., 1). That makes the code hard to read and review. The calls should use the public FragmentTransaction API, and behaviour must not change.

In MakeFontMainActivity, one path looks up the fragment in R.id.main_fragment. If it is present, the code calls fragmentTransaction.d on it and nulls currentFragment, and either way it then calls h(true). Later, a new fragment goes in through c(R.id.main_fragment, currentFragment, null, 1) followed by h(false). My reading is that d is remove, c with the trailing 1 is the add operation, and h's boolean picks between committing while allowing state loss and a normal commit. The same pattern repeats in WallpaperListActivity (doAddOp with a tag), SyriBexListActivity and SyriBexLocalActivity.

I'll map these calls onto the public methods. h(true) becomes commitAllowingStateLoss() and h(false) becomes commit(), so each site keeps its original state-loss behaviour. The add calls become the three-argument add(containerId, fragment, tag), with the tag left as null or String.valueOf(isLocal). The n_2.e helper that creates the transaction stays for now. Its purpose is unclear and probably deserves a separate look. A test should check that the fragment is replaced in the container and that the tag comes out as expected.